When a teacher writes a notice with photos and one photo's upload fails (for example, the picked file was deleted from the phone before sending), the photo grid loses its "add photo" tile. The teacher can no longer add or replace photos before trying again. After a failed upload, the grid should show the add tile again if there is room, and tapping it should open the album choice as usual.

Both upload paths in this activity remove the "addPhoto" placeholder from uploadImageList before checking the size and looping. That order is right: otherwise the placeholder would be uploaded and counted as an image. The problem is what happens next. Neither path tells mImgListAdapter that the list changed, so the grid still draws the tile even though its entry is gone. And onUploadFileFailed only hides the progress dialog and shows a toast. After a failure the list has no tile, and the grid is out of step with its data. Tapping where the tile appears probably lands on a real photo or on a position that no longer exists, rather than opening the album.

I will leave the removal before the loop as it is, since the completion count depends on it. Right after removing the tile, I will notify the adapter so the grid matches the list. On failure, I will put the tile back and notify again. Re-adding has two guards. It uses contains, because several images can fail and each failure callback would otherwise add another tile. It also adds the tile only while the list is below MaxphotoCount, so a grid that is already full stays without one. Both upload methods need the same handling.

A test should pick a photo, delete its file, send, and let the upload fail. It should then check that the grid still has the add tile and that tapping it opens the album choice. Moving the address-book recipient steps into a shared helper lets the new test reuse them.